Our activities still put explicit casts on every `findViewById` result, for example `(ViewPager)` and `(TabLayout)` in the bookmarks screen. These casts are redundant now that the lookup is generic, and the IDE flags them. We want them gone across the activities so the view-lookup code reads cleanly.

In the bookmarks activity, the branch for a non-empty `newsUnits` list looks up the pager with `(ViewPager) findViewById(R.id.issueLinkViewPager)` and later the tabs with `(TabLayout) findViewById(R.id.tabsLayout)`. The casts are leftovers from when `findViewById` returned a plain `View`. It is now generic and infers its type from the assignment target, so the casts only add noise and warnings. I drop them and keep the declared types `ViewPager` and `TabLayout`, so inference picks the same types and runtime behaviour should not change. The rest of the branch, including the adapter setup and `setupWithViewPager`, stays as it is.

I am doing the same cleanup in the other activities: the cityguides screens, browser, map, gallery and custom view. Call sites that chain a method straight off the result, like `((FrameLayout.LayoutParams) ...)`, are a different cast and stay. I still need to confirm that the compile SDK provides the generic signature. The layouts must also still hold the expected view types, because a mismatch would still fail with a ClassCastException at runtime. No new test is needed; a clean build and the existing screens opening normally cover it.